A location cannot remember which landscape should be shown for it. Every place shows the default landscape, and a user who picks a landscape for a particular place loses that choice. The choice is also missing when the location is saved and loaded again. A location should be able to carry its own landscape, with "none" meaning the default, and that choice should survive a save and reload.

Today LocationInfo holds the id, name, region, country, time zone, earth position, station info and server info. It reads these from JSON and writes them back, but it has no notion of a landscape. The "where to show the landscape" binding that the UI now offers has nowhere to store its result for a place. I add a public String field named landscape, where null means the default landscape. I read it with JsonHelper.getString under the key "landscape" and write it with JsonHelper.putString next to the other string fields.

I keep null meaning "default" rather than storing a default id. That keeps old saved data valid, because a missing key probably reads back as null, though I still need to check that getString returns null when the key is absent. I also need to check whether putString skips null values or writes them out. A test should round-trip a location with a landscape id and one without, and confirm that the null case stays null.